The external authorization dialog breaks when the sent table has not been created. Refreshing the sent-list buttons then fails with a null reference instead of leaving the buttons disabled. The received table also sizes its columns from the sent table's width, not its own. Both tables should behave correctly on their own.

Right now updateSentButtons dereferences sentTable right away: it looks up the selected record through getSentList().getItem(sentTable.getSelectedRow()) and enables removeSentButton from sentTable.getSelectedRowCount(). The method already null-checks each button, which suggests parts of the dialog can be missing. But if it runs before sentTable exists, or when that table is never built, it throws. I'll guard both reads. When sentTable is null, the record becomes null and the remove button is disabled. The view and request branches already receive that record, so they probably handle null. I'd check that they really do, rather than adding a separate early return that could skip their own enable/disable logic.

The second problem sits in the received-table setup. The width for the 24/30/30 percent column split comes from sentTable.getSize(). That is the wrong component, and it can also be null. It should come from receivedTable. Tests should cover updateSentButtons with no sent table, and check that received column widths follow receivedTable's own width.